The pull-to-refresh scroll view looks up its inner container with a hard-coded numeric resource ID, 2131297183, in both its header and footer loading layouts. Such numbers break silently whenever resources are regenerated, and the app may then crash or show the wrong header or footer. The container lookup should be tied to the real resource so it keeps working across builds.

The header and footer loading layouts inside Pull2RefreshScrollView each call findViewById(2131297183), cast the result to FrameLayout, and call removeAllViews() on it. They then put an XListViewHeader or XListViewFooter into it. That literal only matches while the generated resource table stays the same. Once IDs shift, the lookup returns null, and the removeAllViews() call throws, or the cast fails if the ID now belongs to another view type. The fix is to use the symbolic id from the app's R class. I'm taking that id to be R.id.fl_inner, the inner frame of the pull-to-refresh loading layout, though I should confirm it exists in the layout that super inflates.

The file does not import the app's R yet, so I need to add com.brireno.drfun.R. Both constructors get the same change, since they share the lookup. Other classes have the same numeric-ID problem and will be converted the same way. A test should build the header and the footer layout and check that the container is found and ends up holding only the new header or footer view.